The banner UI factory functions have been renamed. The promo one lives in `banner.promo.ui` and the notifications one in `notifications`. This resolver still imports `createPromoBanner` and `createNotificationsBanner` from the old `promoui` and `notificationsui` packages, so it no longer compiles. It needs to point at the current functions and keep the same behaviour.

Today this `GarvaNorRenderResolver` maps a `PromoBanner` to the promo composable with `bannerPadding`. It maps `NotificationPlacement.NOTIFICATIONS` to the notifications composable with `notificationPadding`. Anything else yields null. It does this through the old `create…` factory names and their old packages. The promo factory is now `promoBanner` in `banner.promo.ui`, and the other resolvers in this rename already call it that way. This resolver is the one that also renders notifications, so it needs the renamed `notificationsBanner` from `notifications` as well.

I will swap the imports and the two call sites and leave the padding values and the `when` branches untouched, so the mapping stays identical. I could add aliases under the old names, but that would just keep two names alive. Moving every caller is cleaner. I pass padding positionally here. Two siblings pass `modifier =`, so the parameter is probably named `modifier` now, and positional calls avoid depending on that. A test should check that a promo banner and the notifications placement each give a non-null composable and that other banners give null.